Scanning a card writes the entire decoded QR contents to the debug log, so an Aadhaar number ends up readable in logcat. Separately, on devices that ask for camera access at runtime, granting the permission does nothing: the user lands on an empty result screen and has to find another way to start scanning. On that empty screen the toolbar's Share and Done items still act as if a card had been scanned. Scanned numbers should stay out of the log, granting camera access should open the scanner, and Share and Done should do nothing until a scan has filled the details.

Today `onActivityResult` passes the raw `scanResult` string to `Log.d`, so every decoded QR payload, including the UID, goes to the log. On Android M and later, `startScan` only requests the camera permission with code 12 when it is missing. Its comment says it starts no scan in that case, and the activity has no handler that picks up the answer. `onOptionsItemSelected` calls `shareDetails()` and `saveScanResult()` directly. Unlike the buttons, the menu items never check whether a scan has populated `details`, so with `details[1]` still null they probably share or save an empty record.

For the log, I want to keep one line saying a result arrived, because that still helps debugging. Logging only `scanResult.length()` gives that without carrying any content. For the permission, I will override `onRequestPermissionsResult`, call super, and call `startScan()` again when the code is 12 and the first grant result is `PERMISSION_GRANTED`. Calling `startScan` again keeps the SDK check and the scanner setup in one place rather than copying the long `ZxingOrient` builder chain a third time. A denial or an empty results array does nothing, so the screen stays as it is. For the menu, I will guard both cases with `details[1] != null`, which matches the buttons, and note in the switch comment that the menu now follows them.

The `startScan` doc comment has to change, because it currently says no scan starts after the request. The `shareDetails` comment should also mention that it stops when the image can't be written, since that method's body is being adjusted to match.

In the tests I will add a helper, `assertNoLogHolds`, that walks `ShadowLog.getLogs()` and fails on any message containing a given value. It names the offending tag and message in the failure text. The existing card test then asserts that "123456789012" never appears. The Aadhaar share test asserts that the formatted "1234 5678 9012" does not leak either, since that share path builds its own text and could log it.

A new test grants only storage and builds the activity. It checks that the first started activity is the permission request, then presses Share and Done from the toolbar menu. Nothing should be started and `DatabaseAccess` should return no cards. It then grants camera, calls `onRequestPermissionsResult` with code 12 and `PERMISSION_GRANTED`, and expects an intent with `ZxingOrient.SCAN_ACTION`. Storage is granted up front so a blocked share can't be explained away by a storage permission request. That needs imports for `Menu`, `PackageManager` and `ShadowLog`.